The sentinel `-1` marks "no paired node, goods come from or go to the depot" in `pickupAt`/`deliveryTo`. It is hard-coded across the node model, the JSON input parser, fleet capacity checks, the pickup-delivery solution type and several local-search operators, including the swap-end-customers move. Readers have to guess what it means, and if the value ever changes it has to be changed everywhere by hand. The meaning should be stated once and used by name everywhere, with no change in behaviour.

In SwapEndCustomers, each route's tail after the swap point is scanned, from `u_pos + 1` on the u route and from `i_pos + 1` on the i route. For each customer whose `getPickupAt()` is `-1`, its delivery demand is moved between `u_depotDelivery` and `i_depotDelivery`. Such a delivery is loaded at the depot, so it follows the customer to the other route. The comparison is correct but the literal says nothing.

The same literal shows up in `Node`'s field defaults, `JsonService`, `Fleet`, `PickupDeliverySolutionType`, Eject, InjectBef, InjectAft, Presert and Postsert. The fix needs one named value that all of them compare against, not a local alias in each class. I put `PICKUP_DELIVERY_AT_DEPOT` in `jvrp.util.Constants`, import it here, and replace both comparisons. An `isDepotSourced()` helper on `Node` would also read well, but it touches more call sites' shape. The constant keeps this a pure rename.

The constant must equal `-1` so existing inputs and defaults behave the same. A test should swap the ends of two routes where a tail holds one depot-loaded delivery and one paired delivery. It should check that only the depot-loaded demand moves between the two depot-delivery arrays.